The settings and Visa card screens no longer build against the current card and lock manager APIs. Card edit information can't be read as a plain property any more. They need updating so the card name and colour still show correctly.

Right now SettingsViewModel reads card.editInformation as a property in three places when the card response arrives. It feeds backgroundId to applyCardColor and sets both editableCardName and cardName from its name. My guess is that Card now exposes its edit information only through an explicit getEditInformation() function, possibly one that fills in something when the stored value is missing. Kotlin property syntax on card then no longer resolves. I could add a property back onto Card, but I'd rather keep one access point on Card and call the function directly. Whatever it returns feeds the same fields as before, so the colour mapping by row index and backgroundId stays as it is.

VisaViewModel needs the same switch. It uses edit information in the silver-card check, in updateCardFields and in the update call that sends name and backgroundId. Its mLockManager.isLockEnabled() call also has to become a property read. Other callers of editInformation probably exist elsewhere and still need a look. A test should load a card into the settings view model and check that editableCardName and cardName match the edit-information name. It should also check that backgroundId 1 gives silver and any other value gives the black card.